The recording screen carries small bits of clutter: a cast that does nothing on a view lookup, and the help text view is looked up again every time the help page changes. Tidy this so the code reads plainly and the page-change handling stops repeating the lookup, with no visible change in behaviour.

In RecordActivity, mSpeechBubbleContainer is assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing. In the help-page handler, after moving the page indicator and smooth-scrolling mFlickView, the code calls findViewById(R.id.connectDopplerText3) on each page change and casts the result to TextView just to set the text from mHelpTexts. The same kind of noise appears in other classes: needless casts and temporaries that are returned straight away. This pass cleans them all up.

I drop the cast. For the help text I use a mConnectHelpText field rather than a fresh lookup. That field has to be declared and set to the connectDopplerText3 view during setup, before the first page change can happen. Otherwise the call hits a null reference. This is the one real risk here, so I will confirm where it is set. The behaviour stays the same. A test should flick through every help page and check that the text matches mHelpTexts at each index, and that sample playback still stops before the last page.